FunctionCaller's default branch casts whatever the function returns to xf.l0_2, a type whose meaning is unclear. It also refers to the toolbox companion through a separate ToolboxControllerCompanion type. The functions it calls now return kotlin.Unit, and the companion is ToolboxController.Companion, so this class has to match both to keep working.

Today call() switches on the kind. One branch returns the function's result cast to List. Every other kind reads ToolboxController.Companion into a local typed as the top-level ToolboxControllerCompanion, checks function with Checks.q, and casts the result to xf.l0_2. Any other result type throws ClassCastException. Nearby callbacks such as RemovePartsCallback are typed as returning Unit, so the xf.l0_2 cast probably fails for every real call. The separate companion type also no longer fits how ToolboxController exposes its companion.

I'll type the local as ToolboxController.Companion and drop the old import. I'll cast to kotlin.Unit and fix the comment to match. I'm keeping the companion read instead of deleting it, so the change stays small. The List branch is unchanged. A cast of null still succeeds, so a null result passes through as before. Tests should check that the List kind returns its list, that other kinds return Unit, and that a non-Unit result still throws ClassCastException.